The loading dialog in BaseActivity always shows the fixed text "请稍候" and ignores the message passed to showProgressDialog. It can also still be showing when the activity is destroyed. Callers should see their own message, and the dialog should be dismissed when the activity goes away.

Both showProgressDialog overloads build mProgressDialog lazily through MyDialogView.createLoadingDialog and pass the literal "请稍候" instead of msg. Whatever text a caller supplies is dropped. I'll pass msg at creation in both places. The existing comment says the cancelable setting is fixed by whichever call creates the dialog. The text now behaves the same way: the first caller's message sticks, and later calls reuse the dialog with its original text. Updating the text on every call would need a setter on the dialog's view, and I still need to check whether MyDialogView exposes one. So I'll keep to the minimal change. A null msg probably needs a look inside createLoadingDialog.

In onDestroy I'll call cancelProgressDialog() so a dialog that is still showing doesn't outlive its window. Since it runs after super.onDestroy(), I need to make sure cancelProgressDialog tolerates a null or already-dismissed dialog. A test should check that the first message passed is the one displayed, and that destroying the activity while the dialog is showing leaves it dismissed.